The Settings screen has a sound switch and a vibration switch, but nothing checks that turning them off actually silences the detector. When both are off, a strong magnetic reading should produce neither an alarm sound nor vibration. Users who mute the app expect silence.

The Settings sound switch (switchOne) and vibration switch (switchThree) store their state in shared preferences. The keys are probably "isBeepEnable" and "isVibration", read through util.MyPref. The detector screens decide whether to beep or vibrate when a reading crosses their threshold. Nothing in this test class checks that those two preferences stop the alarm. A screen that ignores them, or reads a different key, would go unnoticed.

I'll add a test that writes both keys as false with commit(), not apply(), so they are stored before the activity starts. Then it starts CalibrationActivity and feeds a strong reading (60f, 80f) through the existing start and feed helpers. It asserts that neither alarmPlaying() nor vibrating() is true. Using one assertion for both outputs keeps the test small. If it fails, the sound path or the vibration path still needs a look to find which one ignores its preference.